When the start example launches the app under Robolectric, process-lifecycle-driven behaviour never runs. One example is clearing the offline-sync notification when the launcher opens. On a device the manifest's startup provider runs when the process starts. The example should behave the same way, so what it shows matches real startup.

Right now `start()` gets the application from `RuntimeEnvironment`, prints the application class and API origin, and then follows launch intents starting from the package's launch intent. Nothing creates the manifest's content providers. Robolectric leaves that to the caller, so androidx.startup's `InitializationProvider` never runs. As a result the process lifecycle never starts, and observers registered with `ProcessLifecycleOwner` never see the app come to the foreground. The fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` right after printing the application class and API origin and before building the first activity, with a short comment explaining that Android does this at process start.

I considered calling the specific initializers directly. I prefer the provider: it runs whatever the manifest declares, the same way a device would.

One edge case is that repeated starts in a single sandbox would share `ProcessLifecycleOwner` and `AppInitializer`. A separate `ShadowProvider` reset handles that, so the provider attaches cleanly each time. A test should set up the provider, open the launcher activity, and check that the offline-sync notification is gone.